The ad-listener callbacks in CropNew name their error parameter `i`, which tells a reader nothing. Across the ad screens, overridden callback parameters should carry descriptive names, so the ad-fallback code reads clearly. Behaviour must not change.

In CropNew, the AdMob-first interstitial flow overrides `onAdsFailedToLoad(int i)` twice. The outer override falls back to `ads.Fb_Interstitial`. The inner one, the Facebook failure, hides `adswait` and then takes the crop from whatever frame the view holds. Neither body reads the parameter. The only problem is that `i` says nothing about what the int carries. The same name shows up in the other screens' ad listeners and in HTTP and adapter callbacks. I'm renaming the parameter to `code` to match the other screens. I'm not changing the `OnAdsListner` interface in AD_Class. Java override matching ignores parameter names, so both overrides still bind.

The rename is local to the method signatures. No caller can observe it, and no body refers to `i`, so nothing else in CropNew has to change. Other screens get the same treatment in the same pass for consistency. Behaviour stays identical, so no new test is needed. A compile, plus a quick check that the fallback still returns a crop when both ads fail, is enough.